Turkish and Azerbaijani users get wrong lower-casing: "I" becomes a dotless i, which breaks text matching. The switch to plain ASCII lower-casing should follow the user's chosen country, or the system country when none is chosen. Today it does not work reliably.

StringUtils asks the LocaleInfo from AppPreferences.getLocaleInfo for getRegion() and compares it, ignoring case, with two region constants. Only a case-insensitive match turns off useBuiltinLowerCase. The trouble is that LocaleInfo holds a language and a country, not a region. Its three-argument constructor also takes (context, packageName, language). So when AppPreferences passes the resolved language and country, they land in the wrong fields and the country is never stored. AppPreferences also compares against LANGUAGE_DEFAULT and COUNTRY_DEFAULT, while LocaleInfo declares a defaultCountry field. This probably does not build as it is.

I will read getCountry() in StringUtils instead of adding a separate region accessor that would only repeat the country. LocaleInfo gets a (context, language, country) constructor and declares the TR and AZ constants. AppPreferences switches to defaultLanguage and defaultCountry. I still need to confirm that defaultLanguage exists and check the other callers of the old constructor. A null country becomes "", so it never matches and built-in lowering stays on. Tests should check that TR and AZ in any case turn built-in lowering off, that other countries keep it on, and that the "country_default" sentinel falls back to the system country.